The photo picker is opened with a bare request code of 188 in many screens, and each onActivityResult has to match that number by hand. Callers should name the picker library's own choose-request code, so launch and result sites cannot silently drift apart.

In this observer, onNext opens CommonUtils.pickMorePictures(activity, 188, activity.uploadedCount, 9) when permission is granted and shows a toast when it is refused. The 188 is a magic number. It has to match whatever the activity checks in onActivityResult, and one nearby comment points out that a mismatch means the picked image is never handled. The picture library already exposes this code as PictureConfig.CHOOSE_REQUEST. I could add a project-level constant, but that would be a second name for the same value and could drift from the library's own. Referencing the library constant keeps launch and result tied to one source.

This needs the com.luck.picture.lib.config.PictureConfig import. The uploadedCount argument, the limit of 9, and the refusal toast all stay as they are. The same literal appears in many other observers and activities that call pickOnePicture, pickPictures, pickPicturesUpTo and pickMorePictures, so all of them should change together. The onActivityResult handlers probably still need a look to confirm they compare against the same constant. A test should pin down that a granted result launches the picker with CHOOSE_REQUEST and that a refusal only shows the toast.